When the custom quiz widget screen reloads and its views are refreshed, the child fragments from the previous load stay in the widget container. New widgets get added on top of them, so widgets show up duplicated or stacked. After a refresh, the container should show only the widgets from the current navigation items.

When the loader finishes and `widgetLoaderData.refreshViews` is true, `WidgetCustomQuizFragment` loops over `navigationItemAssets` and builds a fragment for each one, probably adding each to `R.id.widget_container` through `mChildFragmentManager`. Nothing clears the fragments that an earlier load placed there. So each refresh adds a new set next to the old one. The fix is to go through `mChildFragmentManager.getFragments()` before that loop and remove every fragment whose `getId()` matches `R.id.widget_container`.

I filter by container id rather than clearing every child fragment, because the child manager may hold fragments that belong to other containers or have no view, and those must stay. I use `commitAllowingStateLoss`, since onLoadFinished can run after state is saved and a plain commit would throw there. The removal transactions are asynchronous. The add transactions that follow should queue after them in order, but I still need to check how the adds are committed.

A test should load twice with `refreshViews` set and check that the container holds only the second set of widgets.